The invoice list does not page correctly. When it loads invoices, it sends the current page index in both the page and page-size positions. The request therefore asks for a page of whatever size the index happens to be. The first pages come back nearly empty, and later pages overlap or skip entries.

The list should request the current page together with the real page size. Separately, the invoice screens need to work with the shared view-model layer as it stands now, so that they compile and behave like the other screens.

In loadInvoices I call listInvoices with getPage().getIndex() for both arguments, and a comment there even documents that the page size is not passed separately. That is the paging defect: the server gets the index where it expects a size. The page object probably exposes the current page and the size as separate values, getCurrent() and getSize(). Passing those two is the direct fix, and it is better than computing a size locally, because the page object is what loadList and refresh already track.

The rest of the file has to follow the shared base view model. The sibling InvoiceViewModel2 already works with DataTaskRunner and the list of runners it keeps. The lazy repository builder here still uses the older Repository type and getRepositories(). I am switching it to DataTaskRunner and getTaskList() and keeping the same construction rule. That rule takes the last no-argument constructor, throws on first access if there is none, and registers the runner only after a successful build.

In deleteInvoice and setDefaultInvoice, asyncWithCallback becomes async, which takes a third argument that I pass as null. showToast becomes snackBar with a null action, and refresh(adapter) becomes refresh(adapter, false). I still need to check what that boolean means in the base class, so that after a delete or a set-default the list reloads the way it did before. The null-invoice guard stays exactly as it is in both methods.

InvoiceEditViewModel needs the same runner and async migration, plus the changes to the check helper and the pop-navigation call. The cost-centre view model also builds its list request from the page object, so it needs its own look.

For tests, I would first pin loadInvoices so that the request carries the current page and the page size as two distinct values, and assert that advancing the page changes only the first value. Delete and set-default should each show their success message and trigger a single refresh. A null invoice should cause no request and no message. Constructing the view model and touching the repository once should register exactly one runner in the task list.